In the alarm receiver, the alarm-hide branch still casts the weather extra even though the call already returns the right type. The default-city local also has an underscore-prefixed name that breaks the usual naming style. Tidy both so the code reads cleanly, with behaviour left exactly as it is.

In the "alarm_hide" branch, onReceive reads "intent.extra.voice_weather" with getParcelableExtra and then casts the result to WeatherConditionNew. The very next line reads the alarm extra into Alarm with no cast, so the cast on the weather read is probably just noise. getParcelableExtra is a generic method whose type is inferred from the assignment target, so dropping the cast leaves the compiled call the same. The one edge case is that a null extra still flows through to updateNotification as null, exactly as before.

Further down, the local holding WeatherFacade.getDefaultCity() is named _city. I'm renaming it to city and updating its null check and the getCondition() call. The early return when the city is null stays as it is. Nothing outside this method refers to that local, and no behaviour changes, so a test only needs to confirm that the class still compiles and that existing alarm and notification behaviour is unchanged.